The test helpers are duplicated across test classes. QuizTest reads a TextView's text only from a quiz activity, and ScoresTest keeps its own copy of that helper for other activities. Highscore row reading is copied in ScoresTest and LeaderboardTest with hard-coded field lists. There should be one shared way to read each of these, so the tests stay in step when layouts change.

Today QuizTest.text accepts only a QuizActivity, although all it does is findViewById plus getText, which any Activity supports. ScoresTest therefore has its own identical text(Activity, int). I'll widen QuizTest.text to take an Activity, which needs an android.app.Activity import. Then ScoresTest can drop its copy and statically import QuizTest.text. Existing callers that pass a QuizActivity still compile, because QuizActivity is probably an Activity subclass.

The row readers follow the same idea. ScoresTest.row picks out rank, username and score by id. LeaderboardTest repeats this and also reads date_highscore. I'll make ScoresTest.row package-visible and have it join every child TextView of the row ViewGroup in layout order, so both tests can share it. That holds only if each row child is a TextView. The local highscore rows need no check for whether they contain a date. The tests should still expect strings like "10 P3 30".